The event and task creation screens parse natural-language dates and times out of the title as the user types, but the injected service that does this parsing is presented as a weather bridge. Its operations read as loading weather and getting a long value, when they actually parse text into a date/time with a highlighted range and convert that result to epoch milliseconds. Anyone reading or implementing it is misled about its purpose. The wanted outcome is that this service and its operations are named for text parsing and timestamp conversion across every caller. Parsing, highlighting and clearing behaviour stay exactly as they are.

Today `InputContentController` injects a nullable `WeatherBridge` through `KoinInjectorHolder.injectFactory` and keeps it in a field. It calls `init` on it with `context.applicationContext` in its `init` block. It calls `loadWeather(text, onSuccess, onFailure)` in two places: in the delayed `slpParseRunnable`, which injects a fresh local instance, and in the text-change path, which uses the field. Both give the success callback date, time, lunar flag and start/end indices, and `getLongValue(date, time)` turns a parse result into the millis used for the highlight. None of this involves weather. `CreateTasksFragment` already holds the dependency in a variable called `slpAbility` while still calling `loadWeather`, so the naming is visibly inconsistent in the code.

I am doing a straight rename of the interface and its two methods rather than adding a wrapper or alias next to the old names. A wrapper would keep the misleading type alive as what implementations bind to. A plain rename keeps every call shape identical: `init`, `destroy`, and the three-argument parse call with its callbacks all stay as they are. That means `CreateEventActivity`, `CreateEventFragment`, `TodoNoPermissionFragment` and `CreateTasksFragment` each change mechanically, and their comments should follow. The interface declaration, its implementation and the Koin binding also have to be renamed. I still need to check those so that `injectFactory` keeps resolving. If it quietly started returning null, parsing would simply switch off, because `isNlpOpen` checks for a non-null instance.

Behaviour must stay the same. The null-safe calls mean that a missing binding does nothing, and a null timestamp still makes `updateDateTime` return early. In this controller I keep the local re-injection inside the runnable and keep the field used elsewhere, renamed to `slpAbility`. A test should confirm that a parseable title still produces the same span and start time, that an unparseable one still clears spans, and that the dependency still resolves after the rename.